When a UI test taps a picture by id and the picture never shows up, the failure gives no useful detail about what was actually on screen. It should say which picture was missing and list the pictures present under the root, including which are hidden, so flaky UI tests can be diagnosed.

Right now tap(UiNode, int) waits via await until find(root, imageId) returns a node. If it never does, the AssertionError from await comes out as-is. Nothing in it names the image id or describes the tree, so a failed tap in a test like ArenaFightTest would tell me nothing about whether the HUD was missing, hidden, or had different buttons. I'll catch that AssertionError inside tap and throw a new one naming the missing id. It will also list the tree, built by a recursive walk that appends each node's getImageId(), marks invisible ones as "(hidden)", and descends through getChildren(). A null root prints "nothing" and a null child list is skipped. I only catch AssertionError, so other exceptions still pass through unchanged.

Separately, ArenaFightTest reads warManager.getFightingHud() straight after the state switches to ArenaWar. The HUD is probably not built yet at that point, which would hand tap a null root. So the test should first await a non-null HUD. A test should check that a failed tap's message holds the id and the list of visible and hidden pictures.